The exit-confirmation dialog in the main menu wires its "yes" choice to a command and menu method named as if they pause the game, but they actually destroy the app and notify the platform. The naming should reflect quitting so future maintainers aren't misled.

Today initCommands builds a PauseAction and attaches it both to the yes soft key and to the blank middle key of the exit-confirm alert, with ResumeAction2 on the no key. PauseAction.run calls MainMenu.pause, which calls TerrainMidlet.instance.destroyApp(true) and then notifyDestroyed. Nothing pauses; it is the quit path. The misleading name invites someone to reuse it for a real pause feature and kill the app by accident.

I'll rename the class to QuitAction and the method to quit, and update the doc comment. Behaviour stays identical: same two keys share the action, same shutdown calls in the same order. The method is package-private and the class constructor too, so callers are probably limited to this package, but I should search for any other reference to pause() or PauseAction before finishing. The constructor parameter keeps its _pausemenu name, which is slightly stale. No new test is really needed beyond confirming the yes key still exits.